The date axis no longer builds against the current chart code. It declares the period it reads from the series with the layer-type enum instead of the series' own period type. It also still uses the base axis fields under their previous names for the start index and the data source. I want the date axis to build again and to draw exactly the same labels and volume range as before, matching the value and time-of-day axes.

In its label-building method, DateAxis stores series.getPeriod() in a ChartLayer.LayerType local, but getPeriod on the series now returns KlineChartSeries.ChartPeriod. The period local is never used after that, so fixing its declared type is enough and nothing downstream is affected. The method also writes visibleIndex and subscription, which the shared ChartAxis base now probably exposes as offset and symbol; ValueAxis and TimeOfDayAxis are being moved to those names too. Keeping a local alias or a shim in the base class is possible, but the other axes use the new names directly. A plain rename keeps the three axes consistent and leaves no stale names behind.

Behaviour has to stay identical. offset is taken from series.visibleIndex and then immediately reset to 0, so the loop still scans every candle from index 0 to size. Volume is still truncated to an int for the range. Odd j gets a formatted date label whose position is j + 1 - offset. Precision defaults to 2 and comes from getPriceDigits when the data source is non-null. I keep the overwrite of offset as it is rather than tidy it, since cleaning it up is a separate change. A test should pin down three things for a small candle list: labels appear only at odd indices, with the same strings and positions as before. The precision is 2 with a null data source and the symbol's digits otherwise. The interval bounds come from the truncated volumes.